The web-app class loader works, but parts of it are hard to read. Some locals are declared as null and assigned on the next line. The buffer size in readAll is called "executed" and is guarded by a check that can never fire. One parameter name, listdirresources, is all lowercase. Casts and fully qualified reflection calls add noise. Please tidy the class so its intent is clear to the next reader, with no change to how classes, resources, byte streams or native libraries are found and loaded.

The class has several readability problems that don't change what it does. In loadClass and getResource, a local is set to null and then immediately overwritten by findLoadedClass or findResource. getResource also wraps its return value in parentheses it doesn't need. The URL-building helper stores the new URL in a temporary just to return it. The native-library lookup copies pathItems[iter] into parentDir only to pass it straight to the File constructor. Each of these can become a single direct expression. That fixes nothing, but it removes lines a reader has to check for hidden meaning.

readAll is the one place where the naming actively misleads. The buffer length is called executed, which says nothing about its role. The very next line sets it to 1 if it is not positive, yet it was just set to the literal 100000, so that guard can never run. I'll rename it bufferSize and drop the guard. The doubling logic stays as it is. The buffer starts at 100000 and doubles through resizeArray whenever offset reaches bufferSize. Each read asks for bufferSize minus offset bytes. The final resizeArray trims to offset. An empty stream still ends up as a zero-length array, and a stream whose length exactly fills the buffer still triggers one extra doubling before read returns -1. Only the name changes in those paths, so those edge cases behave exactly as before.

I'm renaming the parameter of findResourcesInternal from listdirresources to listDirResources, to match the camel case used elsewhere. It is private, so only this class's callers pass it, and they pass it by position. Its single use, the check that lists a directory's children, gets the new name.

Two of the edits depend on code elsewhere in the file, and I need to confirm them as I go. Dropping the JarCacheObject cast on jarFiles.get only compiles if jarFiles is declared with JarCacheObject as its value type. If it is a raw map, I either fix its declaration or keep the cast. Shortening java.lang.reflect.Array to Array in resizeArray needs an import of java.lang.reflect.Array. If that import isn't already present, I add it. I also need to check that no other Array type is imported that would clash with it. I'll leave the raw Class in loadClass and resizeArray alone, because changing it risks new warnings or edits beyond this tidy-up.

Because the behaviour should be identical, any test should pin down behaviour rather than structure. For readAll, I'd feed it an empty stream, a small stream, one of exactly 100000 bytes, and one just over that. Each result should have exactly the input's length and content. For getResource, a name found locally should come from this loader, and one found only by the parent should fall back to the parent. For findResourcesInternal, it is worth confirming that a directory path item is still expanded into its children when the flag is set and returned whole when it isn't.